The gift wall screen, along with other profile screens such as the user info page with its family card, draws its sections from several near-identical, single-purpose layouts. Each has its own view ids, so the same row-of-items, grid-with-empty-text and card shapes are kept up in several places. We want these sections to come from shared generic layouts that the screens reuse. The gift wall fragment must keep behaving exactly as before: the same magic and radish rows, the four-column gift grid, the empty-state toggle and the "(total)" counts. The aim is to cut duplicated layout upkeep.

Today `UserGiftWallFragment` works through three included bindings. `includedBottom` and `includedTop` each expose a horizontal list called `wallList` and a wrapper called `wallLayout`. `includedHeader` exposes `gridView`, `gridNoData` and `giftCountText`. `initiate()` gives both wall lists a horizontal `LinearLayoutManager` and binds `MyMagicWallAdapter` and `RadishWallAdapter` to them. It sets a four-column `GridLayoutManager` on the grid and then calls `loadWalls`. `showMagicWall` and `showRadishWall` hide or show the wrapper, and the matching divider, depending on whether their list is empty. The gift grid code shows the grid or the no-data view based on the summed count, not the list size, and writes "(" + total + ")" into the count text.

The included layouts are being swapped for generic, reusable ones, so the binding fields change name. The horizontal list becomes `recyclerView`, and the wrapper becomes `footerLayout`. In the header include, the grid becomes `rvList`, the empty text becomes `tvEmpty`, and the count text becomes `tvTitle`. `includedTop.titleText` keeps its name, so the radish title line stays as it is. The user info fragment gets the same treatment for its family card: its fields become `avatarImage`, `coverImage`, `firstText` and so on, and it toggles the whole include through `getRoot()`. So this file's work is mostly mechanical. I repoint every reference to the new generated field names and change no logic.

I could keep the old ids by writing one-off layouts, or use `findViewById` with string-ish lookups. That would defeat the point of sharing layouts and would give up the compile-time checks that view binding provides. Renaming to the generated fields means any reference I miss breaks the build instead of failing quietly at runtime. I also keep the `!= null` checks around `footerLayout`. They probably exist because the wrapper may not be present in every variant of the included layout. Whether the shared layout always has a `footerLayout` still needs a look, but keeping the guard costs nothing.

There are edge cases to carry over exactly. An empty magic or radish list still hides both the wrapper and its divider (`dividerTop` for magic, `dividerBottom` for radish). The magic header count is still the sum of amounts, not the number of entries. The radish count still sums the receive counts. The gift grid still goes by `total == 0`, so eight entries all at count 0 still show the empty view. Also, the "(total)" string now lands in a view called `tvTitle`. In the shared layout, that view must sit where the count used to appear, and must not hold a separate heading that this text would overwrite. That is worth checking in the XML.

Outside this file, the new shared layout XML files must define these exact ids. The fragment's root layout must include them under the same include ids (`includedTop`, `includedBottom`, `includedHeader`) and keep `dividerTop` and `dividerBottom`. The old single-purpose layouts can go once nothing else references them. `GiftWallAdapter` and the two wall adapters probably need no change, since only the container views are renamed.

A test should inflate the fragment and pin down the visible behaviour. With empty magic and radish lists, both wrappers and dividers are gone. With non-empty lists, they are visible and the headers show the summed counts. With a gift list whose counts are all 0, `rvList` is gone, `tvEmpty` is visible and `tvTitle` reads "(0)". With a non-zero total, the grid is visible with four columns and the title shows the total in parentheses.